Every call that opens the "snap_edit" preferences passes a bare 0 as the mode, across the tutorial click handler, home screen, ads service, rating, sharing and onboarding code. A reader has to know that 0 is private mode. The mode should be written as the named Android constant everywhere, so the intent is plain, with no change to what is stored or read.

In this listener, confirming the auto-AI tutorial sets SHOWN_AI_TUTORIAL and confirming the brush tutorial sets show_brush. Both write to "snap_edit" through IxveLioApplication.Companion.getInstance().getSharedPreferences with a literal 0. The same literal appears in HomeActivity, AdsService, EffectSelectionViewModel, AnimeOnboardAction, the rating and sharing listeners and other call sites. There is no bug here. The problem is readability: a magic number stands in for Context.MODE_PRIVATE, which has the same value, so replacing it leaves storage behaviour exactly as it is.

I considered a shared helper that returns the "snap_edit" preferences, since the repetition suggests one. I'm holding off because it would touch every call shape at once. A straight literal swap is easier to review and can't change any key, default or apply/commit choice. Files that don't yet import android.content.Context, this one included, need that import. Other call sites with 0 in the files I'm not editing still need a look. A test can't tell the two forms apart at runtime, so the best check is that both tutorial flags still persist to "snap_edit" and are read back as before.